The layer editor test no longer compiles because the image menu's view binding is no longer reachable as a plain `binding` field. Also, its screenshots are sometimes taken before the main looper has handled pending posts, so they can show stale frames. The test should compile again and capture settled screens.

The test reaches into `activity.binding.menuImage.binding.optionLock` to click the lock option and check its label. The menu view's binding is now exposed through a `getBinding()` accessor instead of a public field, so both uses have to go through it. The assertions stay the same: clicking lock sets `isLocked()` on the first `EditorMenuImageItem`, disables the layer, and changes the label to "Unlock".

The `screen` helper draws the decor view right away. Work posted to the main looper, such as layout passes or short animations, may not have run yet, so the PNG can show an earlier state. I'll have `screen` idle the main looper for 100 ms before drawing. That keeps every caller settled without adding idles at each call site. The 100 ms also advances the clock for every shot, so assertions that depend on timing should probably be checked after this.